Several coroutine states inside SuspendingLambda fail as soon as they run. They expect objects of the wrong kind from whoever starts them, so they break with a type mismatch instead of doing their work. The broken behaviours include:

- following a popup's anchor
- bringing a request's bounds into view
- starting a text input session
- tracking press state from an event channel
- applying fling velocity to a scrollable
- animating an item back to zero

Each state should accept exactly what its caller passes and keep its current control flow. Any comment that describes a wrong behaviour should be corrected.

SuspendingLambda packs many unrelated suspend bodies into one class, picked by an index. Two places must agree for each index. One is `create`, which copies the lambda and casts the captured `first` and `second`. The other is `invokeSuspend`, which casts them again before use.

Several indices cast to types that their callers do not pass:
- State 7 expects an AnchoredPopupView.
- State 8 expects an ActivityHost.
- State 11 expects an EventTarget.
- State 15 expects a SettingsInput.
- State 16 expects a ControllerAction.
- State 25 expects a ScreenCompanion.
- State 26 expects a ChainableModifier.

In the bodies, state 6 treats its receiver as a Holder, state 14 expects a TickerScope, and state 17 stores an AsyncJob. Any of these casts throws on the first `create` or `invoke`. So the cause is the types in this file, not the logic.

I want to retype rather than restructure. The control flow in each state already matches what the callers need. That flow covers the `resumed` checks, writing the holder or job back into `first`, and the spots where a collect result is ignored and `coroutineSuspended` is returned. Changing the casts and the helpers they feed keeps the switch intact, and it leaves the untouched indices as they are. That includes state 24, which passes `resumed` into its copy.

The new types follow from what each body actually does:
- State 6's receiver is a CoroutineScope.
- State 7 follows the anchor through a PopupHost.
- State 8 receives a SelectionState.
- State 11 and state 16 receive a MutableState and a Controller.
- State 15 receives a plain Function0.
- State 17's launched side job is a kotlinx Job, so the file needs that import.
- State 25 reads `store` from a ScrollableNode.
- State 26 reads an Animatable from an ItemAnimation.

In another file, `Observation.observe` takes a Controller and an Observer, which probably confirms state 16's pair.

The helpers these states build have to change with the types:
- State 6's cancellation handler becomes `TextConnection.Cancel`, still given the holder, the controller and 3.
- The interception call moves to `CoroutineIntrinsics.intercepted`.
- State 8 builds a `t90` over the request. The name is unclear, but it is what the host's bring-into-view path consumes.
- States 11 and the view-model state near the end both build an `EventObserver` and collect through `FlowOps.collect`. They read `flow` instead of `events`, and the latter now targets `viewModel.pressed`.
- State 13 calls `detectTaps`.
- State 17 launches `BusyFrames`.
- State 26 calls `Animatable.animateTo`.

The comments on states 8 and 9 describe flow collection, but both bodies bring bounds into view, so I reword them.

Edge cases matter where `first` is reused:
- State 6 writes the holder back before suspending and reads it on resume. Both casts must agree on CoroutineScope.
- State 17 replaces `first` with the job and reads it back as Job on resume. A mismatch there would only show up after a real suspension.
- State 11 must keep ignoring the collect result and returning `coroutineSuspended`, with completion arriving only through a resume.
- State 25's velocity unpacking and its sign flip stay as they are. Only the store's owner changes.

Tests should drive each retyped index through `create` and then `invoke` with the real caller objects, and check that no ClassCastException occurs. More specific checks follow:
- State 7 calls `updatePosition` when the anchor moves, for example from (100, 200) to (100, 260), and not when it stays still.
- State 26 animates to 0.0f with the captured spec.
- State 25 with `reversed` set turns a velocity of (120, -40) into (-120, 40).
- Cancelling state 6 delivers the holder and the controller to the cancel handler.
- State 17 launches its side job in the receiver scope and stores it in `first`, so a resumed call can reach it.